The capture-adjust panels for the various cameras each create one local object of type MoiFrases, and they all name it differently: `moiframes` in one panel, `typer`, `localframes` and `mW` in others. In code about frame grabbers, `moiframes` reads as if it held image frames, and the others say nothing about what the object is. I want every one of these panels to use one name that matches the type, so they read alike and can be compared side by side. What the panels do and show must not change at all.

In this panel, one MoiFrases is built from `getClass()` near the start of the widget section. It is then passed to every widget that shows text. That covers the trigger source, trigger input and bit-packing lists and the trigger mode input, with their items and tips. It covers the frame rate, retrigger period and exposure number inputs. It also covers the Bayer helper calls, the "Trigger" and "Resolution" boxes, and the cards for "Buf", "Res", "Trig", "Capt", "Preset" and "Color". The object holds the phrases that the panel's labels and tips are drawn from. The local name `moiframes` misreads that role, because in this codebase "frame" already means a captured image frame, and the frame rate and frame buffer widgets sit right beside it.

The problem is only naming, and it is not confined to this file. The JaiCB200 panel calls the same object `typer`, the HanVision HVDUO3 panel calls it `localframes`, and the Photonfocus panel calls it `mW`. I'll use `frases` everywhere. It matches the type name and needs no prefix, and it is short enough to sit on the long constructor lines without rewrapping them. I could have moved the object into a shared field on the base adjust panel, but that changes how and when it is built. The aim here is readability with no change in behaviour, so a local rename is the smaller and safer step.

The rename has to reach every use, not only the widget block. This object is used again well after the Bayer helper calls: in the MuiBoxN constructors under Position, and in every `addCard` and MuiBox1 call at the end. Any use I miss fails to compile, so the compiler will catch it. Before I rename, I'll check that no field or inherited member is already called `frases`. The new local would shadow it quietly and change which object some code sees. The same check applies in the other panels, in case their superclass defines such a name.

The strings passed alongside the object, such as "Camera Trigger Source", "Free Run", "Snap Button"/"Button" and the long tip texts, stay exactly as they are. They probably serve as lookup keys for phrases, so changing even one character could break a translation. The numeric item values and style constants stay untouched too: the `(int)'f'` style codes, 131072, 4259872 and the rest. The logic that offers "On" for bit packing is also unchanged. It still runs only for the CL2E1 series, and only when `devinfo` is null or its `fpgalevel` is at least 2.

The helper methods `addBayerSharpenWidget` and `addBayerAlgWidget` take the object as an argument. Their own parameter names live elsewhere and do not need to match. Still, I'll probably look at them and bring them into line if they use one of the old names. The other adjust panels need the same rename. For the ones not yet converted, I'll search for locals of type MoiFrases that are built from `getClass()` or `this.getClass()`.

There is nothing here for a behaviour test to catch. The check is that every changed panel compiles. After that, a quick UI pass on a few panels should confirm that the labels, list items, tips and card titles render the same as before. A search for the old local names in the adjust panels should return no matches once the rename is done.